Tapping a push notification whose link is an in-app route, such as a sale tab link, does nothing while the app is already running with its main screen open. Web links still open. In-app routes from a push should open the right screen, just as the test in PushTest expects.

Today, when the app has a running task and MainActivity is in the stack, MessageReceiver calls UrlJumpPageUtils.jumpLogic with the receiver's context. That context is not an Activity. An in-app route then tries to start an activity from it without a new task, and that fails. Web pages still open, so the flaw shows only for routes like bds-hermes://sale. The simplest fix is to hand jumpLogic a real activity. ActivityControlUtil already keeps the activity list, so I take its last entry, which is probably the top screen.

I could add FLAG_ACTIVITY_NEW_TASK inside jumpLogic instead, but that would touch every caller and could change back-stack behaviour. The list can't be empty here, since findActivity(MainActivity) has just succeeded. The fallback to SplashActivity stays as it is. The test should tap a sale push and then check two things: that MainActivity starts, and that its show_home_tab extra equals HomeBottomTab.SALE's ordinal.